The collection list adapter, used for starred colours and for the Material colour list, is built on an in-house adapter layer with a loose provider base, a home-made load-more module and converter and sort-key interfaces. Its null checks go through helpers whose names are unclear. This makes the screen hard to read and keeps it apart from the rest of the project. The adapter should sit on the standard BaseRecyclerViewAdapterHelper section adapter, with its usual load-more support. Rows, headers, child clicks and paging must keep behaving the same for both list types.

Today `CollectionAdapter` extends `BaseProviderAdapter` and implements `ItemConverter`. It registers its item layout by reaching into a `SparseIntArray` behind `itemLayouts` and putting the layout under key -100. For type 1 that layout is `item_web_color_hex`; for any other type it is `item_collection_normal`, plus four child-click ids. Load-more comes from `ColorMath.loadMoreModuleOf` through a `createViewHolder(ColorAdapter)` override. Headers are bound through `convertHeader(BaseViewHolder, SortKeyProvider)`. Every parameter and expression check goes through `p4.a_2.f` and `p4.a_2.e`, and what those calls do is unclear from their names. Nothing in that layer is shared with the rest of the project's usual adapter code, so each piece has to be learned separately.

The fix is to base the adapter on `BaseSectionQuickAdapter` and implement the library's `LoadMoreModule`. The header layout `item_collection_time` goes to the constructor, and the item layout is set with `setNormalLayout`. That replaces the raw map write and its magic key. I could keep the provider base and only tidy the names, but then the odd map access and the custom load-more wrapper would still be there. The fragment and click listener are also being moved to the library's `OnItemChildClickListener`, `OnLoadMoreListener` and `BaseLoadMoreModule`, so the adapter has to speak the same types. `addLoadMoreModule(BaseQuickAdapter)` simply delegates to `LoadMoreModule.super.addLoadMoreModule(holder)`. I'm keeping the switch on `type` so the per-type hook stays in the same place. The four child ids go through `addChildClickViewIds` one at a time. The call takes varargs and could take them all at once, but separate calls keep the per-view comment clear. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so any failure text stays the same.

The header signature changes to take a `SectionEntity`. That only works if `ColorEntity2` and `MaterialColor` both implement the library's `SectionEntity`. I still need to check both model classes, and check that header entries built with `ColorEntity2(true)` report themselves as headers to the library. Otherwise headers would be inflated with the normal layout. The Material header fallback now reads `material.type` instead of `material.label`. I need to confirm that field holds the same text the label did, or the no-weight headers will change.

On edge cases, the null-note fallback to `fiji_no_changelog` and the `%s/%s` formatting stay as they are. The comment about a null time throwing still applies, because that code isn't touched. One thing deserves a look: the weight branch passes `weight2.intValue()` to `setText`. In this library an int overload of `setText` may treat the value as a string resource id, so I should confirm which overload is chosen there.

Beyond this file, the fragment has to hold a `BaseLoadMoreModule` and use Kotlin `Lazy` and `ViewModelLazy` for the DAO and view model. `DefaultFactoryProvider` becomes a `Function0` lambda, and the click listener's note dialog callback field is renamed. Any other code that casts to `ColorAdapter` or `ItemConverter` will need the same move.

Tests should check several things. With type 0, a `ColorEntity2` row inflates `item_collection_normal` and reports clicks for zoom, info, hex and delete, but not for the time text. With type 1, rows use the hex layout and headers use `item_collection_time`. A header shows `extra` for starred colours, and for Material colours it shows the weight or the fallback text. Load-more still fires and appends the next page. A null note shows the placeholder string.